DeviceRegistrar implements its suspending interface methods (submitPayment, fetchToken, updateEnabled, refresh) by hand. Each one takes an explicit Continuation and returns Any?, and each is wrapped in runSuspend. That is hard to read and easy to get wrong. These overrides should be ordinary Kotlin suspend functions with the same behaviour, matching how the related classes are being converted.

Today each override takes the caller's Continuation<Unit>, passes it to runSuspend, and runs a block that calls a private suspend helper: storeDevice, enrollDevice, authenticateDevice or refreshToken. The interface being implemented is probably being redeclared with real suspend members, since the callers and sibling implementations are moving the same way. RequestController's refresh, register and stop, KeyValueStore's clear, load and find, and the other implementations all drop their Continuation-based signatures. Once the interface uses suspend members, the old signatures no longer override anything. I'll make each method a suspend override that delegates straight to its helper. The helpers are already suspend functions, so nothing more is needed. Any coroutine-context or exception handling that runSuspend does still needs a look, so I know nothing depends on it.

I'll let the return type be inferred from the helper. That should be Unit as long as each helper returns Unit, which I'll check against the interface. Apart from the Continuation, the parameter lists stay exactly as they are, including the nullable nonce and subjectId. If runSuspend has no other users, it may be removable. A test should call each method from a coroutine and check that the device is stored, enrolled, authenticated or refreshed as before, and that exceptions from the helpers reach the caller.